The grid templates screen no longer builds against the reworked templates screen and recycler base classes. Several overrides, helpers and request options it uses have been renamed, turned from properties into functions, or removed. The screen needs to work with the current base APIs again and keep its behaviour. Blank-format mode stays off only in the two change-template flows. Paging stops at the same limit. Previews and layout files use the item's format. Logged-out users still fetch grids without their account. Fetched grids land in the cache the base screen actually reads.

GridTemplates extends Templates and overrides several of its hooks. Today it overrides `isBlankFormatMode` and `hasMorePages` as getter properties and `previewUri` as a function. It resolves an item's format through `formatFor(item)` and keys its cache entry on `screenName`. It passes `isPrivate = !isNotLoggedIn` to the request, uses `formatToUse` when saving layout files, and calls `onCacheRefreshed(dataKey, 2)` and `showEmptyView()`. The base class now calls `isBlankFormatMode()` and `hasMorePages()` as functions. Its own `hasMorePages()` compares against `Dorderio.activitiesAboutToClose`, and the sibling GeneratedTemplates overrides `getCacheKey()`. So this file has to follow the same shapes, or it either fails to compile or its overrides stop being the ones the base calls.

Most of the work is a faithful translation that keeps the logic intact. Blank-format mode stays true except for `CHANGE_TEMPLATE` and `EDITOR_CHANGE_TEMPLATE`. `hasMorePages()` keeps its bound: there are more pages while `getPagination().lastPage` is strictly less than `Dorderio.activitiesAboutToClose`. I keep that constant even though its name is unclear, because the base class uses it for the same check. The preview override becomes `getPreviewUri`. It still snapshots the WebView over white and writes a PNG to `gridFile(..., true)`. Format lookup moves to `item.findFormat()`, both for the preview and for the delayed `loadUrl` of the layout file.

A few substitutions need more care than a rename. The request option flips polarity, from `isPrivate = !isNotLoggedIn` to `anonymous = isNotLoggedIn`. I have to keep the meaning, so a logged-out user still sends an anonymous request and a logged-in user does not. When saving layout files, `formatToUse` goes away. I use the screen's `format` field, which Templates now exposes publicly. It is probably the value the old name resolved to, but I should confirm it is set whenever grids load. The cache key moves from `screenName` to `getCacheKey()`. That matters because the base `cache` getter probably reads under that key. Writing under the screen name would leave the refreshed list where nothing looks for it. On refresh, `setCacheTimestamp(dataKey)` replaces `onCacheRefreshed(dataKey, 2)`. The old second argument has no counterpart, so I should check that nothing relied on it.

For the failure path, `showEmptyView()` becomes `refreshAdapter()`, and it is still guarded by `isEmpty()`. TeamActivity makes the same move from `onItemsChanged()` to `refreshAdapter()`. I am relying on the adapter refresh to surface the empty state. The comment about the empty view only appearing when nothing is listed should stay true, but it is worth a look on device. The toast and `onRefreshFinished()` still run for both an empty result and a failed status. The non-refresh path still appends to an existing cached list only.

A test should pin down four things. Blank-format mode is off exactly in the two change-template flows. `hasMorePages()` flips at the `activitiesAboutToClose` bound. A refresh stores items under `getCacheKey()` and stamps that key. Logged-out users send `anonymous = true`. A preview or layout lookup for a grid should resolve the same file path through `findFormat()` that the saved layout used.